The notification-click receiver for update downloads is registered anew on the current context every time the download notification is set up. Repeated updates pile up duplicate receivers, and a short-lived Activity context can leak them. Register it only once, on a context that outlives the screen.

Right now, the method that builds the download notification creates a fresh local NotificationBroadcastReceiver for the ACTION_CLICK filter each time it runs. It registers that receiver on mContext. Nothing holds a reference to it, so it can never be unregistered. If the flow runs more than once, several receivers end up listening for the same click, and the handler probably fires several times. If mContext is an Activity, the registration ties the receiver to that Activity, which can outlive the screen and leak it, or be reported as a leaked receiver when the Activity is destroyed.

I'll keep the receiver in a field and create and register it only while that field is null. The registration goes on mContext.getApplicationContext(), so it no longer depends on an Activity's lifetime. Keeping the field also makes a later unregister possible. That needs the same application context, and whether some teardown path should call it still needs a look. A test should show that running the notification setup twice leaves one registration, and that a single click is handled once.